The collect (favourites) list misbehaves in several ways. Loading the next page jumps the list back to the top. If a pull-to-refresh fails, the old rows stay on screen even though they are stale. A failed delete can be reported as a success because an earlier server reply is reused. Leaving the screen while a request is still running crashes the app. I want paging to keep the scroll position, and a failed refresh to show an empty list. Failed calls must never reuse an old response, and leaving mid-request must be harmless.

Right now `CollectFragment` only creates `mCollectAdapter` inside the success branch of the list callback, and it calls `mLsv.setAdapter` again on every successful page. Resetting the adapter is what throws the list back to its first row after a load-more. It also means the list has no adapter at all until the first success. `onRefresh` sets `page` to 1 and clears `mGoodsModels`, but nothing tells the list. So when the refresh request then fails, the list keeps drawing the rows it had before.

My plan is to create the adapter once in view setup, right after `mLsv` is found, and bind it to `mGoodsModels` there. Every load then only appends to the list and calls `notifyDataSetChanged`. I considered keeping the recreate-on-success approach and saving and restoring the scroll position around it, but that fights the list widget. A single adapter over a shared list is simpler. `onRefresh` also needs to notify right after clearing, so an empty list shows at once whether or not the request succeeds. In the success path I also want to call `mLsv.onLoadMoreComplete`. When the returned page is empty, I pass it the text "没有更多商品" so the footer reflects the end of the data. I should check whether other paths already complete the load-more, so it isn't signalled twice in a way that matters.

The stale-response problem comes from the empty catch blocks. `mCollectListResult` is shared by the list request and the delete request. If `sendPost` throws, the field keeps whatever the previous call left in it. A failed delete can then parse an earlier success reply and act on it. Setting the field to null in each catch, and doing the same for `mUserCollectShopResult` in the shop-collect call, makes a failure look like a failure. I still need to confirm that each UI callback handles a null result cleanly and shows its error path rather than throwing.

For the crash, the worker threads call `getActivity().runOnUiThread` after the network call returns. If the user has left by then, `getActivity()` is null and the worker dies with an NPE. I want to read the activity into a local once, return early when it is null, and post the runnable through that local. This is needed in all three background requests. Inside the runnables, `getActivity()` is still used for toasts. That is probably fine once we are on the UI thread with an attached activity, but it is worth a glance.

The tests should pin down several things. After dragging far enough to load a second page, the first visible position is above zero. When a refresh fails, zero rows are shown. A later successful refresh brings the row back. A failed delete shows no "删除成功" toast and keeps the row. Destroying the activity while the list request is held, then releasing it, leaves no worker crashes.